Every time the bookmark toggle is pressed on the word detail screen, the bookmark table is queried twice for the same word. Once to choose between adding and removing, and once more to set the button label. The label should follow from the outcome of the toggle itself.

In `WordDetailActivity`, `toggleBookmark` calls `bookmarkService.isBookmarked` to decide whether to remove or add the word. Afterwards `updateBookmarkButton` calls `isBookmarked` again to pick between `R.string.remove_bookmark` and `R.string.add_bookmark`. The second query asks the database something I already know, because after the toggle the state is simply the opposite of what I read first. I will have `updateBookmarkButton` take the bookmarked state as a boolean argument. `onCreate` passes in the result of a single `isBookmarked` call, and `toggleBookmark` stores its first read in a local and passes the negation. I am not keeping a cached field. The onCreate read stays a fresh query on every screen open, so the label is never out of date when the screen starts.

Passing `!bookmarked` assumes that `addBookmark` and `removeBookmark` actually succeed. `addBookmark` now goes through `databaseHelper.save`, which does an INSERT OR REPLACE. A test should check that the label flips correctly on repeated toggles. It should also check that the initial label is right for a word that is already bookmarked.